In the order details list, the status labels that should be highlighted in the centre orange (planning, approving, pending and the last status) and the departure and arrival station names on train entries do not show their intended colours. They come out as some unrelated, wrong colour, because a colour resource ID is being used where an actual colour value is expected. The highlighted step should clearly stand out in orange, and the station names should use the main text colour, so users can read at a glance where an order stands and which stations a train runs between.

In OrderDetailsAdapter, the status-progress binding picks an image for iv_order_status from the current order status, then calls holder.setTextColor on one of tv_planing, tv_approveing, tv_Pending or tv_last_status with R.color.zql_center_orange. The train binding does the same for the start and arrive station TextViews with R.color.base_main_txt. The call passes the resource identifier itself, not the colour it points to. A TextView colour setter takes an ARGB int. A resource ID is just an int, so it compiles, but it is read as a semi-transparent, arbitrary colour. That matches what users see: the labels do not turn orange, and the station names do not use the main text colour.

The fix is to resolve each resource before passing it in, using context.getResources().getColor(...). The adapter already holds a context, which it uses for context.getString(R.string.order_details_cancel), so no new fields are needed. Another option is to change the ViewHolder's setTextColor so it accepts resource IDs and resolves them internally. That helper probably has other callers that pass real colour values, though, and I have not checked them. Changing its contract could break those callers, so I will keep the helper as it is and fix only these six call sites. Resources.getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but the plain call behaves correctly and matches how the adapter already uses context, so I will accept the deprecation for now.

The else branch, which sets the cancel text and the bg progress image, sets no colour, so it needs no change. I should search the rest of this file, and probably other adapters, for the same pattern of passing R.color directly to setTextColor. Those calls would be equally wrong, although this change covers only the six calls here.

A UI or instrumentation test should bind an order in each status and check that the matching label's current text colour equals the resolved zql_center_orange value, not the raw resource ID. For a train order, it should check that both station TextViews report the resolved base_main_txt colour.